In the race between parallel connection attempts, the counter of open sessions is called `finishedCount`. It counts sessions that are still OPEN, not ones that have finished. That makes the settle condition read wrong and easy to get wrong when edited. It should be renamed so the condition says what it checks, with no change in behaviour.

The loop walks the attempts and adds one for each session whose state is `SocketSession.State.OPEN`. It also ORs into `connecting` whenever a session is CONNECTING. The settle check then fires when a winner is known and at most one session is open, or when none is open and none is connecting. The comment above the check already talks about sessions that are "still open", but the variable says "finished". A reader might think it counts closed or completed attempts and then flip the `<= 1` or `== 0` tests. I am renaming it to `stillOpen` so it matches the comment.

This is a rename only. The operator precedence of `&&` over `||`, the bounds and the state checks all stay as they are, so no test should change behaviour. The existing race tests are enough, and settling still happens with one open session after a win. In the same spirit, the weight manager renames its unclear `ss` local to `savedWeights`.